The chat tests in this area have no shared way to open a conversation the way the app does from a profile or picker. They also have no shared way to act on a single message through its long-press menu. Each test improvises these steps or skips them, so message actions like copying, forwarding or deleting go untested. The chat tests need a common, realistic way to open a chat and run a named message action.

ChatBase already has an open(main) helper that takes the next started activity from the main activity, launches it and idles. Tests that want a chat still have to build the conversation intent themselves. The real flow goes through RongHelper.getInstance().startConversation(main, type, target, title). So I'll add a chat(type, target, title) helper that calls startConversation on main, follows it with open(main) and idles. That way the intent the app builds is the one the test exercises, and a hand-written rong:// URI can't hide routing bugs. GroupsTest still builds that URI itself. It and ShareTest are moving onto a new AreaTest base, so ChatBase is not the only shared helper being touched.

For message actions, I'll add longPress(chat, row, action). It finds the ListView in the chat's decor view and invokes its OnItemLongClickListener at that row. Then it scans the latest ShadowAlertDialog's list for the item equal to the action label, clicks it and idles. Matching on the label rather than a fixed index keeps tests stable when menu order differs by message type. If no label matches, it throws an AssertionError naming the action instead of failing silently. Tests should pin down that a given action produces its visible effect on the named row.